On the Share screen, the 低碳生活 tab's grid stops at its first few entries. It offers no way into the full low-carbon page. From that page, a kind of carbon item, such as 牛肉, should open a waterfall of everyone's posts of that kind.

Wanted: the tab's grid ends in a "more" cell. Tapping it opens the 低碳生活 page, which lists the kinds users have snapshotted. Tapping a kind opens its waterfall, with each post credited to its author. Without this, users cannot browse other people's low-carbon posts by kind.

Today the carbon journey test covers three things: a user's snapshot appearing in the carbon list, in their own footprint, and in the car ranking. Nothing checks the route from the main screen's Share tab into the low-carbon content. The neighbouring feed test expects the first tab's grid to hold 4 items. So the grid currently shows a short run of entries and has no cell leading further. That run is probably capped somewhere in the tab content fragment or its adapter.

The need is a path a user can follow end to end. They open MainActivity, switch the bottom navigation to the share item, pick the 低碳生活 tab, and tap the grid's last cell. That opens the detail page listing kinds, and tapping a kind such as 牛肉 lands on that kind's waterfall. I plan for the grid to hold 9 cells, with the "more" cell at adapter position 8. The feed test's expected count therefore moves from 4 to 9. I still need to confirm that the first tab in that test really gets the same layout, or it will break.

I would rather extend the existing journey test than write a separate one. The snapshot inserted there already belongs to a logged-in user. Reusing it means the waterfall can be asserted to credit that very author, shown as "用户" followed by the user id. That ties the new page back to data the earlier steps already use. The seeded carbon row has to grow to match: a unit, an image URL (fmurl), width and height, a city and a time. The waterfall probably lays out image cards at their real proportions and shows place and date. With the bare row, it might render nothing or fail on missing fields.

Reaching MainActivity in a test needs the consent and first-open gates out of the way. I set is_agree through SpUtils and mark first-open false through PreferenceUtil before building it. Selecting the tab is fiddly because its label sits in a custom view, so I search each tab's custom view for the text. The grid cannot be found by id on the activity either. Several ShareTabContentFragment instances share R.id.recycler_view_09fa. So I go through ShareFragment's child fragments and pick the one whose "tabId" argument is "12" and whose view exists. Then I wait until position 8 has a view holder, since the page loads its content asynchronously.

For the jumps between screens, I follow the file's existing pattern. I take the intent the previous activity started and build the next activity from it. That also checks the right extras are passed along: the kind from the detail page to the waterfall, and whatever the more cell sends. Edge cases include a grid with fewer entries than the cap, where the "more" cell's position would shift. There is also a kind whose posts lack dimensions, which the waterfall should still handle. I should check how the grid behaves when the tab has little content. The test only pins the full case.

The test should pin down that the tab's grid exposes a clickable cell at position 8. It should show that tapping it opens the low-carbon page, and that the page lists 牛肉 from the seeded row. Finally, tapping 牛肉 should open a waterfall showing the author as "用户" plus their id. Alongside it, the feed test's count of 9 fixes the grid size, so a regression in the cap is caught there too.